This fragment's code is harder to read than it should be. The profile-edit result handler compares against RESULT_OK through a local Activity reference rather than the Activity class constant. The method that applies an edited profile is named as if it refreshed an adapter. The JSON array parsed from the "hakkinda" response is called questionsArray. I want these names and the constant access to describe what the code really does. Behaviour must not change.

In onActivityResult I currently fetch getActivity() into a local just to read a.RESULT_OK. RESULT_OK is a static constant, so reading it through an instance is misleading. It also makes the comparison look dependent on the fragment still being attached to an activity, which it is not, since a static field read through a null reference does not throw. I'll drop the local and compare against Activity.RESULT_OK directly. The EDIT_PROFILE branch stays as it is: it reads the CookUser from the "value" serializable extra. The helper it calls is named adapterViewRefresh, but it doesn't touch an adapter. It copies fields such as the kitchen name, kitchen address and name into Constant.cookUser, then updates the visible labels. I'll rename it to profiliGuncelle so it says it updates the profile, matching the Turkish naming used elsewhere in the file. The call site is the only caller I know of, and since it's private I only need to search this file before renaming.

In the network response handler, the array read from the "hakkinda" key is called questionsArray. That looks like a leftover from other code. I'll rename it to hakkindaArray and update the loop bound and getJSONObject call. The extraction of "whatsapp" into number and the error-flag check stay as they are. None of this should alter runtime behaviour. A test, if any, would confirm that returning RESULT_OK with EDIT_PROFILE still updates Constant.cookUser, and that a cancelled result leaves it untouched.